The alternative-website browser screen, which fills in a shared link on a third-party download page and catches the resulting file, still relies on the old helper modules for settings, download models, the options sheet, media-type lookup, file naming, analytics and logging. The rest of the app has moved to the shared app-level packages, so this screen no longer fits with them. It should work against the current download data, options sheet, listener, analytics and logging. It must keep its behaviour: same detection, same naming rules, the same single "<ext> - 1" option, and the sheet still closing the activity on a click.

Today the fragment builds an eight-argument DownloadDatas and fills it through setters such as setFileName, getDownloadItems and setHasDownloadItems. It implements BottomSheetCallback as an interface with onDismiss, and drives DownloadUrlsBottomSheet through showBottomSheet, setPageUrl and setDownloadDatas. MediaStoreHelper handles extensions, media types and MIME types. FileNameHelper decodes, generates and sanitizes names, Analytics.logEvent records events, and ErrorLogger.logException reports errors. The ad-server list is fetched with a fresh OkHttpClient and a random user agent from UserAgentProvider.

The shared download code now uses a different model. DownloadDatas is built from a title and an option list and exposes title, downloadOptions, isSuccess and pageUrl as properties. The options are DownloadOption, and the media kind is MediaCategory, whose fileType carries isVideo, isAudio and typeId. The sheet is DownloadOptionsSheet with showLoadingSheet and showInfo, and its callback is the DownloadListener class with onSheetDismissed. I'll import these under the old local names (DownloadItem, MediaKind, BottomSheetCallback, DownloadUrlsBottomSheet, AdSettings). That keeps the body of the fragment close to how it reads now and keeps the change focused on the API calls that actually differ.

Some old helpers have no direct counterpart, so I'll inline them. MIME lookup goes to MimeTypeMap.getSingleton().getMimeTypeFromExtension. URL decoding becomes URLDecoder.decode with UTF-8. The generated name becomes the current time in milliseconds. Sanitizing becomes a regex that replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. The image branch compares typeId against MediaKind.IMAGE.fileType.typeId because the category type offers isVideo and isAudio but I'm using no image flag. Analytics goes through the Firebase wrapper with a null bundle, and errors go through ErrorLogger.log. The ad-list client derives from AppConfig.httpClient.newBuilder() so it shares the app's client configuration while keeping its 8 s connect and 10 s read timeouts. The copy buffer comes from legacyBufferSize.

The page URL changes in one place. Previously it went through FileActionUtils.formatSourceUrl into the sheet. Now the sheet reads pageUrl from DownloadDatas, and the option listener uses it as the record's pageUrl and the referer fallback. So I'll store urlForExract raw on downloadDatas.pageUrl before calling showInfo. The empty-extension guard still returns before anything is offered. The list is still cleared first, so the label stays "<ext> - 1", and isSuccess is still always true at that point.

There are some edge cases to watch. MimeTypeMap returns null for unknown extensions. startDownloadFromCatched already takes a nullable MIME type and falls back to the extension only when it is null or empty, so null flows through, though the option's consumers probably need a check for how they handle it. URLDecoder.decode throws on malformed percent sequences. The twsaver branch cuts at the first "%", but the ssscdn branch cuts at "/" and can keep escapes, so I'd want to confirm that a bad segment doesn't crash the post-handler path. MimeTypeMap is also case-sensitive about extensions, which MediaUtils.getFileExtension may or may not normalise.

Other callers change alongside this: DownloadFragment and the intro fragment move to the same packages, and the sheet's option listener now builds and enqueues the record. A test should cover several things. The sanitizer should map each reserved character to an underscore. A twsaver and an ssscdn URL should decode to the embedded source. A known video, image or audio URL should be intercepted while an unknown one is not. A filename with no extension in either the header or the URL should offer nothing. The sheet should receive a DownloadDatas with one option, the detected title, isSuccess true and pageUrl equal to the fragment argument.